Several callbacks and overrides in StockOptionLockAndUnlock still use placeholder parameter names such as arg0. That makes the bodies harder to read, most visibly in notifySelectStock, where the selected stock is used repeatedly. Give those parameters names that say what they hold, matching the rest of the stock-option screens, and leave behaviour untouched.

The class overrides onClick in the OK button's listener, parseRuntimeParam, onMenuItemSelected and notifySelectStock, all with a parameter called arg0. Only notifySelectStock actually uses its argument: it checks it for null, copies stockCode, stockName and canUseAmount into the three text views, then clears amountEdit. Reading arg0.stockCode there tells nothing about what arg0 is. I'll rename to the usual Android conventions: v for the View in onClick, param for the RuntimeParam, item for the MenuItem, and stock for the StockItem. The names v, param and item are the same ones being adopted in the sibling option classes, so the package stays consistent.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the interfaces need no change, and callers never see these names. I need to check each enclosing scope for a field or local already named v, item, param or stock that the new name would shadow. The anonymous OnClickListener body, for example, reads resultCode and should keep working. Nothing new needs testing. The existing behaviour of notifySelectStock should stay as it is: null input is ignored, and a non-null stock fills the three views and empties the amount field.